In the return and after-sale detail screen, and in the screen where a merchant refuses a refund, the identifier that drives every request is called `OrderId` (once `orderId`), and an inline note calls it the order ID. In fact it is the refund id. It is sent as `refunId` to the refund detail and audit-refund endpoints, and it is what callers must pass. The misleading name invites someone to pass a real order id and break the refund flow. The id should be named and commented as a refund id everywhere it appears. Requests and intent extras must stay exactly as they are.

Today the detail activity keeps a field named `OrderId` and fills it in `initVariables` from the "OrderId" intent extra. `loadData` then sends it as `refunId` to /app/refundDetails.htm, and `agree` sends it as `refunId` to /app/auditRefund.htm, with a trailing comment that calls it the order ID. The tv_disagree branch hands it to `ReturnSaleDisagreeActivity.actionStart`. That activity also stores it as `OrderId`, commented as the order id, takes it in `actionStart` as `orderId`, and POSTs it as `refunId` with status "2" and the reason. The javadoc on the detail `actionStart` already says the value must be the refund id. So the name is the only thing that is wrong, and it is actively misleading.

I'll rename the field and the `actionStart` parameters to `refundId` in both activities. I'll also fix the comments so they speak of a refund id. The obvious temptation is to rename the "OrderId" extra key as well. I won't do that. Both `actionStart` methods and their `initVariables` must agree on that key, and the disagree activity's javadoc says the two must change together. Renaming the key touches behaviour for no gain, and any other code that starts these activities with a hand-built intent would then silently read null. I also leave the misspelled request keys `refunId` and `reson` alone. The server expects them exactly as written, and the comment in the disagree activity warns that changing a key's spelling changes the request.

Nothing else should move. The request paths, the GET versus POST choice, and the status values stay as they are. A check should confirm that starting each activity through `actionStart` still delivers the same value under the "OrderId" extra. It should also confirm that the `refunId` sent by `loadData`, `agree` and the disagree submit equals the id that was passed in. Callers of `actionStart` elsewhere probably need no edits, since only the parameter name changes, but it's worth checking that they really pass a refund id.